Button carousel components don't survive serialization. A carousel sent through the app's component adapter carries the wrong type label and does not read back as a carousel. Separately, a JSON map built with fromMap whose values are already JSON objects is written with those values missing, and the type is only printed to the console. Both should round-trip correctly so backend-driven screens render as intended.

BDButtonCarousel declares its TYPE as "StandardButton", which collides with the real standard button. It also isn't registered as a subtype in the BDComponent polymorphic factory, so the adapter has no way to map a carousel to its own label. I'll set TYPE to "ButtonCarousel" and add a withSubtype entry under that label next to the other buttons. The factory uses withDefaultValue(null), so an unknown label quietly turns into null instead of failing loudly. That's probably why this went unnoticed. Other users of TYPE probably need a look.

In JSONAdapter's toJson, the else branch only prints value.type. Any value whose type isn't Boolean, Number or String writes nothing, which leaves an entry with no value. fromMap values that are already JSON end up in this branch. I'll cast the inner value. If it's a JSON, I recurse into toJson. Otherwise I pass it to writer.jsonValue, which covers plain lists and maps, and I'll avoid special-casing only JSON. The tests should pin down that a carousel round-trips equal through providesMoshi's BDComponent adapter, and that fromMap with JSON(true) and JSON("x") writes {"a":true,"b":"x"} exactly.